The binding class for the included picked-media layout on the submit post screens is called SubmitPostBinding. That name reads like the binding of a whole screen or fragment, and it is easy to confuse with SubmitPostFragmentBinding. The class should be named after the include layout it actually binds, include_single_media, so that readers can tell which layout each binding belongs to.

Right now SubmitPostImportBinding passes bindings[22] to the SubmitPostFragmentBinding constructor cast as SubmitPostBinding. onFieldChange routes local field 0 to onChangeIncludedBinding with that same type, and onChangeIncludedBinding marks the binding dirty only when fieldId is 0. The class itself binds two image views for an included media block. Its Javadoc calls it a binding for the SubmitPostFragment, which is misleading. I'll rename the type to IncludeSingleMediaBinding instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure type rename, so the behaviour has to stay identical. The constructor argument order, the local field count of 6, the case index and the fieldId == 0 check all stay as they are. Everything that references the old type has to move together. That includes the abstract SubmitPostFragmentBinding and ManagerSubmitPostBinding fields and constructors, SubmitPostFragmentBindingImpl, both fragments' getBinding overrides, and the abstract binding property in BaseSubmitPostFragment. Other references still need a look. A build is the main check, plus a quick test that field 0 still dirties the host binding.